If the user leaves the document list screen while documents are still loading, the activity is destroyed but its loading dialog stays attached. When loading finishes, it tries to close that dialog. This leaks a window or crashes. Leaving mid-load should cleanly discard the dialog, and a late load completion should do nothing harmful.

Right now getDocumentList shows progressDialog through Helper.ShowDialog and then starts the GetDocumentList task. That task's onPostExecute calls progressDialog.dismiss() without any check and then builds rows into linearLayout. The activity never cleans up the dialog on destroy. If the activity goes away while the task is running, the dialog is still attached to a dead window. Dismissing it later against that window is the probable source of the leak or crash. I want onDestroy to dismiss the dialog if it is showing and then null the field. onPostExecute can then treat a null progressDialog as the sign that the activity is gone and return early. I considered cancelling the AsyncTask instead. But the task is started with an inline new and no reference is kept, so the nullable field is the smaller fix.

Edge cases: onDestroy must tolerate a null dialog, because loading may never have started. It must also tolerate a dialog that is no longer showing. The early return also skips row building on a destroyed activity, which is intended. A test should finish the activity while the task is pending and confirm there is no exception and no leaked window. It should also confirm that the normal path still dismisses the dialog.